The parking-space overlay no longer compiles. Its call to GeoParkingMarkerIconResolver.resolve still uses the old named arguments, and the resolver's parameters have been renamed. The overlay should build again and keep choosing the default, full or closed marker icon for each geo-parking space as it does today.

ParkingSpaceOverlay picks each marker's icon by calling GeoParkingMarkerIconResolver.resolve with named arguments: defaultRes, fullRes, closedRes, isFullCapacity and isClosed. The result goes through getDescriptorFromCache, so each distinct icon is decoded once per scale. The resolver's signature now uses defaultIconRes, fullIconRes, closedIconRes, isFull and isClosed, so Kotlin rejects the old names. Several other call sites in the project are being moved to renamed accessors and fields at the same time, and this call needs the same treatment.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the three icon resource ids from being swapped silently, and that safety matters because they are all plain ints. The values don't change: markerIconRes, fullMarkerIconRes, closedMarkerIconRes, isGeoParkingFull() and isGeoParkingClosed(). So the choice between default, full and closed depends entirely on the resolver and is unchanged here. A test should pin down the case where a space is both full and closed, confirming which icon wins, along with one case for each individual state.